In the alliance detail screen, and in the other alliance list and add screens, local variables and callback parameters that hold "alliance" records are still named `todo`, `todos` or `learnLog`/`learnLogs`, names that look copied from sample code. Rename them to match the "alliance" class they hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In AllianceDetail, the detail view builds a reference with AVObject.createWithoutData("alliance", objectId) and stores it in a variable called `todo`. It then calls fetchInBackground("owner"), and the onNext parameter, also named `todo`, fills alliance_detail_tag, _type, _date and _content from the fetched fields. The data is an alliance record, so `todo` misleads anyone reading the code. I'll rename both the outer variable and the onNext parameter to `alliance`. The parameter shadows the outer local, which Java allows for an anonymous class method, and inside onNext it still refers to the fetched object, as it does today.

The same misnaming shows up in AllianceIndex and LogIndex (`todos`), UserAlliance (`learnLogs`) and UserStrategyAdd (`learnLog`), so I'm renaming those to `alliance`/`alliances` as well, to stay consistent. This is purely a renaming. Field keys, the class name string and the error path stay untouched. No new test is needed. The check is that it compiles and the detail screen still shows the same four fields.